The ad web view configuration (no scrollbars, no zoom, JavaScript and DOM storage on, no popups, no file or content access, media autoplay without a tap) lives only inside the MRAID web view's setup. A new VAST video web view needs exactly the same settings. They should be defined once so every ad web view runs under the same configuration and cannot drift.

Right now MraidWebView's init block sets the scrollbar style, turns off both scrollbars, and configures its WebSettings inline: zoom off, JavaScript on for the MRAID runtime and bridge, no automatic window opening, DOM storage on, file and content access off, and media playback without a user gesture. The new VastWebView extends BaseWebView too and needs the same setup. Copying the block would leave two lists to keep in sync, and a security-relevant setting like allowFileAccess could end up different between them. Both classes already extend BaseWebView, so I'm putting a protected applyAdSettings there and having each init call it.

The setting of javaScriptEnabled triggers the SetJavaScriptEnabled lint, so the suppression goes on the new method, and BaseWebView needs the View and SuppressLint imports. The background colour stays per subclass, transparent for MRAID and black for VAST, so it doesn't go into the shared method. Call order in init matters: settings go on before touch tracking and before the web view client is attached. A test should check that both web views end up with identical settings values, especially file and content access off and JavaScript on.